Several tests copy the same private helper that builds a "listAdd" event from a list type and JSON element strings, then feeds it to a core or a group client. I want that helper written once, next to the test core, so tests stop drifting apart.

Today RecordingCore can play an event only from a full JSON string or from an EventMessage. So MessageListAdapter2Test, UserListTest and MessageListAdapterTest each carry a private add(type, elements...). It wraps each element string in a JSONObject, puts them in a JSONArray, and builds an EventMessage("listAdd", {type, elements}). One copy sends the event to the group repository's client through onEvent, not to a RecordingCore. That is why I can't just add an instance add method on RecordingCore. I need a static listAdd that only builds the EventMessage, and an instance add that passes listAdd's result to receive(EventMessage). MessageListAdapterTest can then give that message to onEvent itself.

RecordingCore now needs the JSONArray import. Each test drops its own helper and its JSONArray, JSONObject and EventMessage imports. MessageListAdapterTest imports RecordingCore instead. Element strings keep using org.json's lenient parsing, so single-quoted keys still work. Behaviour should not change, so the existing tests, such as the 17-item count and the sorted user names, should still pass as they are.